The result-receiver binder interface is called ResultReceiverInterface, which doesn't follow the I-prefixed naming the codebase otherwise uses for binder interfaces. It should be renamed consistently everywhere it is used, including parcel reading, without changing how incoming receiver binders are resolved.

In ParcelCreator, when a parcel is read, the strong binder goes through three cases. A null binder leaves the receiver null. If the binder's local interface, looked up by the interface's DESCRIPTOR, is an instance of the receiver interface, it is used directly. Any other binder is wrapped in a BinderHolder. That logic is fine. The only thing out of line is the type name. I'm renaming ResultReceiverInterface to IResultReceiver. That covers the local variable type, the queryLocalInterface descriptor lookup, the instanceof check and the cast. The three-way branching stays as it is.

BinderHolder implements the interface, so its implements clause and override comment change as well. Every other implementer, caller and stub that refers to the old name or its DESCRIPTOR still needs a look. The descriptor string value itself should stay the same, because it must match what remote sides send. A test should pin down all three paths. A null binder should give a null receiver. A local IResultReceiver should be returned as the same instance. A foreign binder should come back as a BinderHolder whose asBinder returns that binder.